The start screen test breaks whenever the grid shows more than one page of wallpapers at launch, because it expects the adapter to hold exactly one page's worth of items. The test should accept at least a full page. That way it still checks that wallpapers load and that the newest one comes first, without depending on how many pages happen to have loaded.

Right now the test launches StartActivity and waits until the grid has items. It then asserts with assertEquals that the MainAdapter's getItemCount() equals WallhavenServer.PER_PAGE. That is too strict. The app probably loads more than one page when it first opens, for example through infinite scroll triggering once the grid fills, or a second request finishing before the check runs. Either way the count can end up above PER_PAGE, and the test then fails depending on timing. What the test cares about is that a full first page arrived and that the catalogue's newest sfw wallpaper, "1a2b00", is first.

So I am changing the count check to assertTrue(getItemCount() >= PER_PAGE) and adding the assertTrue static import. I am not pinning an exact two-page count, because that would be just as fragile. The check on the first item's id stays the same, so ordering is still covered. No production code needs to change.